The device photo picker pages through gallery images in two places, and each one builds its own MediaStore query: the attachments use case that loads photo thumbnails, and the image query task in the loaders package. Both are meant to return the same page: 30 images per page, newest first, skipping zero-size entries. Each also has its own API 30+ branch and legacy branch. Keeping four copies of the same query in sync is error-prone, and they already differ in small ways. The query should exist in one place so both callers always get identical pages.

Right now `LoadDevicePhotoThumbnails.executeUseCase` builds a projection of `_ID` and `DATA` and a selection of `SIZE != ?` bound to "0". On `Build.VERSION_CODES.R` and above it puts selection, sort on `_ID` descending, a limit of 30 and the request offset into a query-args `Bundle`. Below R it packs "DESC LIMIT 30 OFFSET n" into the sort-order string. `ImageQueryTask.queryImages` does the same work again, with the same two branches and the same page size. That class even carries a comment saying both branches must keep the same page size and selection. With two copies per file, that rule is already hard to enforce, and one drifting page size or filter would make the two screens disagree about which photos are on which page.

I'll pull the query out of `queryImages` into a public static method on `ImageQueryTask`. It takes a `ContentResolver` and an int offset and returns a `Cursor` that may be null. Both callers then use it. I put it there rather than in the use case because `ImageQueryTask` already owns the documented version split, and the use case can import `loaders.ImageQueryTask` without a constructor change. An instance method would force the use case to construct a background task just to run a query, which makes no sense. After the move, the use case no longer needs the `Build` and `Bundle` imports, but it still needs `MediaStore`, `Cursor` and `ContentResolver` for reading rows and for its field. I keep a short comment in the use case saying what the page contains.

Behaviour has to stay the same, including null handling. The use case treats a null cursor as "no callback at all" and an empty cursor as success with an empty list. `queryImages` checks for null before reading as well. The shared method must pass a null from the resolver straight through and not swallow it. The legacy sort string moves from "LIMIT" to lowercase "limit"; SQLite treats keywords without regard to case, so that is harmless.

Tests should fix what the shared query produces on both API paths. Projection is `_ID` and `DATA`, the selection binds "0" to `SIZE`, order is `_ID` descending, the limit is 30, and the offset is passed through. With a mocked resolver that returns null, the use case should fire no callback. With an empty cursor, it should report success with an empty list.